The comic top search box doesn't feed the search. Its listener implements a SearchView interface by names it doesn't have, and it writes typed text to a keyword field that no longer exists. Typing a query should reach the search view model's query stream so that results load.

Today SearchQueryListener implements SearchView.l_2 and overrides a(s) and b(), which are unclear names that don't match the real SearchView.OnQueryTextListener. It also writes the text to viewModel.searchKeyword.k(...). Meanwhile BaseSearchViewModel is now generic, and it keeps the latest query in a replay-1 queryEvents flow, which the load-more handler reads through replayCache. The fix is to implement OnQueryTextListener properly. In onQueryTextChange I emit the text with queryEvents.tryEmit. A suspending emit would need a coroutine, and the listener callback isn't one. I keep the existing rule that a null query becomes an empty string. The method returns true because the change is handled here. onQueryTextSubmit returns false so SearchView's default submit behaviour stays in place.

The view model reference needs the star projection BaseSearchViewModel<*>. It also needs .value, because sharedViewModel is now a public Lazy on ComicTopFragment. A test should check that typing "abc" leaves "abc" as the last replayed query, and that a null query emits "".